Tidy up small pieces of the player class so they read more plainly, with no change in behaviour. The new-window handler in the web chrome client and the fullscreen toggle carry a fully qualified type name, a one-use local variable, an extra cast parenthesis and a captured alias of the player. These make the code noisier than it needs to be.

In onCreateWindow the hit test result is typed as android.webkit.WebView.HitTestResult. Because AlvivexPlayer extends WebView, plain WebView.HitTestResult probably resolves to the same nested type, though I should check the imports to be sure. The Context local is read only once, when data is non-null, so I can pass view.getContext() straight to startBrowserActivity. The method still returns false, so no new window is created.

In the fullscreen toggle, a final local named player holds this, and the anonymous Runnables call isInFullscreen, fullscreenEnter and fullscreenExit through it. Inside an anonymous inner class, unqualified calls to those methods go to the enclosing AlvivexPlayer, because Runnable declares no methods with those names. So the alias does nothing, and I drop it along with the double parentheses on the Activity cast. The re-check of isInFullscreen inside run() must stay, since the state can change before the UI thread runs. Tests only need to confirm that link taps still open the browser and that toggling still enters and leaves fullscreen.